The duration formatter in ViewUtils works, but its local variables are named `dt` and `m`, so it is hard to tell which one holds seconds and which holds minutes. Rename them so the code reads for itself. The formatted output must not change, including the "MM:SS" shape where minutes are not capped at 59.

Right now `formatDuration` turns `rawTime` (milliseconds) into whole seconds in `dt`, then derives `m = dt / 60`. It has three branches. When `m >= 10`, it appends `m` as-is. When `m > 0`, it prefixes a "0". Otherwise it writes "00:". In the first two branches `dt` is reduced modulo 60 before the seconds are zero-padded. In the last branch `dt` is already under 60, so it is used directly. The names `dt` and `m` are terse, and the comment in the else branch has to say "dt" as well, which makes the logic harder to follow than it should be.

I'm renaming `dt` to `seconds` and `m` to `minutes`, and updating that comment to match. This is a pure rename. The branch conditions, the modulo, the padding and the return are all left alone. I'm deliberately not restructuring it into a single format call or merging the duplicated branches, because that could subtly change output for edge cases like values of 100 minutes or more. A test should pin the documented examples: 65,400 gives "01:05" and 3,725,000 gives "62:05". It should also cover an under-a-minute value, to confirm the behavior is identical.